Restoring a backup into a repository that already holds data should replace it completely. Today only the todos are checked to be replaced, so groups from before the import may survive alongside the backup's. I also need the shared one-argument callback class to build again, because several of its kinds refer to names that do not resolve.

Right now GroupDao reads ids and clears the table through inline lambdas passed to performSuspending. getAllIds prepares "SELECT id FROM groups" and steps through the rows, and deleteAll relies on the execSQL extension from androidx.sqlite. The e_2 class in androidx.compose.ui.text mixes runnable kinds with library kinds (0 to 6, and others) and kinds 12 and 26, which use names that do not resolve. That keeps the whole file from compiling. I want to move those kinds into a separate file outside the build and keep e_2 to what compiles. It gets Kotlin's function type as its callback and aliases SQLiteConnection as DbConnection. Then GroupDao can pass e_2(27) and e_2(28) to performSuspending rather than carrying its own lambdas. This drops the androidx.sqlite.execSQL import. getAllIds needs an unchecked cast to List<String>.

TodoGroupCrossRefDao.deleteAll goes too. I still need to check that no caller depends on it, and how cross references for deleted groups are cleaned up. The backup test should seed an old todo and an old group. After the import, it should assert that the todos are exactly todo-a and todo-b and that the groups are exactly group-1.